The Kitab screen's downloaded tab needs coverage for books that were stored without cover art. A book can be saved with no cover value at all, or with an empty one. Nothing currently checks that such books still show up next to the others when the tab is opened from home. We want a regression test confirming that every stored book appears in that list, whatever its cover state.

The existing tests in KitabActivityTest open the home screen with FromHome and tap tiles, then inspect dialogs and started activities. None of them looks at the offline list. Offline books come from Utils.writeOfflineBookData, which takes a cover argument, and from a file under Files.Dirs.STORAGE_DIRECTORY_BOOKS. A missing or empty cover is a likely place for the list to drop or crash on an entry. Whether it actually does still needs a look in KitabListFragmentOffline and its adapter. I'll exercise both variants together: one book saved with a null cover and one with an empty string. Each gets a real "%PDF" file so the fragment sees it as downloaded, and parent directories are created first.

The test opens Kitab from home, taps the second tab on R.id.tabLayout, and finds the KitabListFragmentOffline instance. It then reads the laid-out texts of the RecyclerView inside the PullToRefreshRecyclerView. I use a fixed phone-size qualifier so layout is deterministic. I compare against the two expected titles, filtering out unrelated text, and poll with FromHome.waitFor because loading may be asynchronous. The failure message prints the titles found before polling starts.